The widget helpers for drawing text and for working out today's day index and the first day of the week live in a class called MutexKt. The name says nothing about what the class holds and suggests locking, which confuses anyone reading the widget code. Rename it so it clearly reads as widget code, and update every caller. Widget behaviour must not change at all.

The class MutexKt holds static helpers that the widget code uses. They include text, which emits a text node from a string, an optional modifier, a WidgetTextStyle, a max-lines value, the composer and flag arguments. They also include todayIndex, which returns today as 1 for Monday up to 7 for Sunday from DayUtils.today(), and firstDayOfWeek. Nothing in the class looks like a mutex, so the name misleads. I want to rename it to WidgetKt, which matches what it contains. I considered splitting it into a text class and a day-utilities class, but that would need more decisions than a rename and isn't asked for. A plain rename keeps every signature and argument unchanged.

In this file the calls to change are the title and day-name lines and the empty-state message in the day column. Their styles, max-lines values and flag arguments stay exactly as they are. Other callers also need updating: LabelContent, ProgressContent, IndexedContent, NestedItem, HeaderContent, ComposableBlock, ComposeContent, and NextClassWidgetContent, which also calls todayIndex and firstDayOfWeek. Any remaining references elsewhere still need a search, including any reflective or string-based use of the old name. A clean build is the main check. A test should confirm that todayIndex still returns the same 1–7 value through WidgetKt and that the widget renders the same.